The query constants that delete all prayer rows of one day are named after "task day" IDs, a leftover term that does not match the NAMAZ_DAY_ID column they filter on. Nearby DAO code also calls Namaz objects "counter". Names should match the domain so readers are not misled.

Two constants in Queries filter deletes on the day ID: one on the NAMAZ rows, one on the NAFILE_NAMAZ rows. Each builds its clause from the matching COLUMN_NAME_NAMAZ_DAY_ID plus " = ?". Their names say TASK_DAY_ID, though nothing here is a task. I'm renaming them to end in NAMAZ_DAY_ID. The string values stay the same, so the SQL does not change. A deprecated alias for the old name would also work, but these are plain public static fields used inside the app, so a clean rename is better than keeping two names. Because the fields are public, every reference has to move with them. That means the delete calls in NamazDayDao and NafileNamazDayDao, and probably other places that still need a grep.

In NamazDao I'm also renaming the "counter" variables and parameters to "namaz" and "namazId". This is naming only. NafileNamazDayDao deletes the day row before the namaz rows, which is not the order the Javadoc asks for. That deserves its own look and is out of scope here. A test should check that deleting a day still removes its namaz rows in both tables.